The novela fragments and the chapter adapter carry small bits of clutter: locals set to null and then immediately reassigned, a fully qualified locale reference, an unused field that assigns to itself, and unclear names. We want tidier, easier-to-read code without any change in behaviour.

In ResumePreviousFragment, iconBitmap declares a Bitmap as null, assigns the result of ImageIconBitmap.createSelectedBitmap to it, and returns it. popularNovela does the same with its list of Novela: it declares it null, then assigns the result of sharedPreference.loadFavorites. Both can become a direct return or a single initialised declaration. The null check on the loaded list has to stay, because it still returns an empty ArrayList when loading fails. The collator refers to java.util.Locale.US by its full name, so I'll shorten it to Locale.US to match ResumeNovelaFragment. I still need to check that Locale is imported in this file, and add the import if it isn't.

Nothing here changes what runs. The sort order, the logging of the size, and the icon creation behave exactly as before. The sibling files get matching cleanups: ResumeNovelaFragment gets a merged collator declaration, ResumoCapituloBaseAdapter loses the unused scarContent field and its self-assignment, and chapterFragmentFragment and the p1 listener parameters get clearer names. No new test is needed. A compile check, plus a quick look that the favourites list still sorts and loads as before, covers it.